The collections tests share an in-memory data store that outlives each test. Today it is only wiped when a test class instance starts, so collections and palettes a test creates are left behind for whatever runs next. Each test should leave the store empty.

Right now CollectionsTest fetches the "dataSource" instance from the application and, in the property initializer, removes every collection and palette, using getCollectionsList and getPaletteList to collect the ids. That clears state before each test, since JUnit builds a new instance per test method. It does nothing after a test, though, and the store probably outlives the test, so the last test's collections and palettes stay behind. Other test classes that read the same data source could then see stale entries, and results would depend on ordering.

I want the same wipe on both sides. I'll pull the removal logic out into a private clear(DataSource) helper. The initializer calls it via also, so it still runs before each test, and an @After method calls it on data afterwards. Clearing only after a test isn't enough on its own, because something else could have left data behind before this class runs. To check it, a test that creates collections should leave getCollectionsList and getPaletteList empty once teardown has run.